The product detail screens no longer compile against the current domain models. The cart calls for a single item and for a product set still use an old accessor for the product image. They need to keep passing the product's image URL when items are added to the cart.

In BaseProductDetailActivity, addItemToCart builds a CartOperationContext with productImageUrl set from itemGist.getSingleImage(). addItemsToCart does the same with productSet.getSingleImage(). The domain classes ItemGist and ProductSet probably now expose this value as a Kotlin property, singleImage, and no longer as a Java-style getter. That would break these two call sites. The same kind of migration runs through related code. ProductDetailsActivity moves from details.getProductBadge() to details.productBadge, and from ErrorCodes.INSTANCE to a plain ErrorCodes reference.

The fix is to read the property directly at both sites, singleImage on ItemGist and on ProductSet. I won't add a getter shim back to the models. That would keep two ways of reading one value and work against the wider cleanup. The value passed into CartOperationContext should stay the same image, so the cart confirmation still shows the right thumbnail. I should still check that singleImage is nullable in the same way the old getter was. A test should pin down that productImageUrl equals the gist's or set's single image for both add paths.